Join codes are sent to the backend by pasting the raw text straight into the request URL, both when a code is claimed and when a custom code is set for a group. A code holding spaces, '&', '#', '+', '=' or non-ASCII letters builds a broken query string. The server then gets the wrong code, or the other parameters get mangled. Any code a user types should reach the server exactly as entered.

Today the claim request appends joinCode to "claim.php?code=" as it stands. The request that creates or fetches a group's code does the same, adding "&code=" plus customJoinCode onto URL whenever a custom code is given. Nothing escapes these values. A '&' splits the query into a new parameter, '#' cuts off the rest as a fragment, '+' is probably read as a space on the server side, and whitespace or non-ASCII text gives a malformed URL. The fix is to percent-encode just the code value at each spot where it is concatenated. I'll use android.net.Uri.encode, since it escapes everything outside a small unreserved set and needs no charset or checked exception.

I could rebuild these requests with Uri.Builder, but both call sites build plain strings and hand them to task.execute. Encoding the value in place keeps the change small. Any other parameters added to URL earlier in that method still need a look. A test should check that a code such as "a b&c+d#é" is sent encoded and that plain alphanumeric codes go out unchanged.